The event updater no longer builds against the current code. It still imports the locale service from its old package and calls `code()` as a method. It calls a writer method that no longer exists on the event data writer. Its RxJava chain, both in `update` and in `buildUpdate`, uses single-letter calls and an `n_2` type that resolve to nothing readable, so nobody can follow the logic.

The updater should compile again and read as ordinary RxJava. Its behaviour must stay the same: one shared, cached update per event and locale, logging, analytics, and clean-up of finished requests.

`EventUpdater` keeps a `ConcurrentHashMap` of in-flight requests keyed by `UpdateKey`. `update(eventId)` delegates with the current locale's code, so the same event in another locale gets its own request. The chain in `update` is hard to read. Its parts are labelled only by letters like `a`, `b`, `h` and `d`, and `n_2.g(key)`. From the lambdas and comments I can infer the intent. The update completable is turned into a stream of the key and subscribed on an I/O scheduler, with results observed on the main thread. Errors are logged, the result is cached and mapped back to a completable, success is logged and tracked in analytics, and the key is removed from the map when the request finishes.

I'm rewriting that intent with the real operators. They are `andThen(Observable.just(key))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `cache()`, `flatMapCompletable { Completable.complete() }`, two `doOnComplete` actions, and `doFinally` for the map removal. I could collapse the round trip through `Observable` into a plain cached `Completable`. I'm keeping the existing order instead, so the rewrite is a faithful translation and not a behaviour change hidden inside a cleanup. The synchronized block and the rule that the stored entry and the returned object are the same stay as they are.

`buildUpdate` becomes `checkUpdate(key)` followed by `flatMapCompletable`, which reads the data. That is followed by another `flatMapCompletable`, which loads the event assets and then runs `contentUpdater.write(data)`, since `write` is the entry point the event data writer exposes. The remaining fixes are the import move to `services.locale.AppLocales` and `current().code` as a property.

There are two things to keep in mind. `doFinally` and the `doOnComplete` actions sit after `cache()`, so they run once for each subscriber. That placement is carried over unchanged, and the analytics and removal timing probably deserve a separate look. A failed update must still remove its key, so that a later call builds a fresh request.

Tests should cover the following:
- two calls for the same event and locale return the identical `Completable`;
- a different locale yields a separate one;
- the map entry is gone after completion and after an error;
- a later call after either outcome triggers a new `checkUpdate`;
- assets load before the write runs.